The episode-row helper classes behind the series details screen (the playback-progress observer, the pre-roll ad countdown, the source click handler, the quality chooser callback) keep their captured state in fields with names like val$favoriteEpisode, val$this$1 and this$0. Those names say nothing about what the fields hold and are awkward to type or search for. The fields should have plain descriptive names, such as the episode, the player holder, the playback controller or the fragment, so the code reads clearly and behaves exactly as before.

In ProgressListener the constructor stores the player holder and the episode in val$this$1 and val$favoriteEpisode. onNext compares the progress entry's episode id to String.valueOf of the episode's id, then reaches the controller through playerHolder.this$0 to check the device id. onError hides the play icon through the same val$this$1 field. The logic is fine. Only the names get in the way. I am renaming the fields to playerHolder and favoriteEpisode; playerHolder is already the constructor parameter name.

The catch is that PlayerHolder's own this$0 field, typed PlaybackController, is read here and in WebAdTimer, including adWebViewLoaded and adTimer. So I rename it to playbackController in PlayerHolder itself and update every reader together. I am choosing to rename the fields in place rather than add getters or delegate methods: that keeps all of these classes consistent and leaves no second path to the same state. The same pass covers WebAdTimer, SourceClickListener and QualitySelectionCallback2, whose fields become adDialog, episodeGroup, selectedStreamSourceId and serieDetailsFragment. Comments that quote the old names need updating as well. Anything else that reads these public fields, inside the project or by reflection, probably also needs a look before the old names go away.

Behaviour must not change. The null checks on episode id and position stay, as do the device-id match and the setVisibility(8) call in onError. A test should pin down three cases. Progress for a matching episode from this device is shown. An entry with a null id or position, or an id that does not match, is skipped. onError hides the play icon. Beyond that, a clean compile is the main check that no reference still uses an old name.